The home screen's location listener stays registered after its view is gone, so a fix that arrives after the screen closes can still reach the page that no longer exists. The home tab tests do not check this, and they also describe the wrong no-fix behaviour: they only say nothing is measured and the list stays empty. The wanted behaviour is that the home tab waits while there is no fix and measures exactly once when the first fix arrives. The tests should pin down both of these so neither can quietly regress.

In LHomeFragment, the listener handed to LocationUtil is an anonymous object that is never kept, and onDestroyView only calls super. Nothing ever removes the listener. It keeps posting altitude values for a view that is gone, and it stays in LocationUtil's listener list for the rest of the process. The fix is to keep the listener in a field when it is registered, remove it in onDestroyView, and clear the field. I tie this to the view's lifetime rather than the fragment's, because the listener writes to this view.

The test class has to show both behaviours. I rename noFixMeasuresNothingAndTheListStaysEmpty, since it now covers the follow-through. After the existing no-fix assertions, it delivers a fix at the Beijing coordinates and waits for altitude_tv to read "44". It then checks that api/getElevationData was asked exactly once more and that one AltitudeBean was stored. The count matters: a waiting refresh that fires twice would be a bug too.

For the leak, the compass test goes on to destroy the controller and null it, probably so teardown does not destroy it again. It idles past the 3 s update interval, delivers another fix, and asserts that LocationUtil's listener list is empty. The fix helper also needs elapsedRealtimeNanos set from SystemClock. Location code probably judges how fresh a fix is by elapsed realtime, and a zero value could make a simulated fix look stale and get ignored. That would make the new waits hang rather than test anything.